The creation screen's binding exposes the included share title bar as `tabView`, even though the layout calls it `titleBar`. The share title bar's text variable is called `shareText`, although it actually holds the title. These mismatched names confuse anyone wiring up the screen, so they should match what the fields mean.

Right now `CreationBinding` stores the included layout under `tabView`, and its constructor copies the `titleBar` argument into that field. The class comment even notes that titleBar "becomes tabView". `CreationActivity.initView` uses `mBinding.tabView` to set the title from `creation_title` and to finish on the back icon. On the bar itself, `TitleBarShareBaseBinding` has a `shareText` field and a `setShareText` method. `TitleBarShareBinding.executeBindings` writes that value into `titleText` whenever `dirtyFlags & 0x5` is nonzero. So the value is plainly the title, not something shared.

Adding an alias would keep two names alive, so I'd rather rename outright. The field becomes `titleBar` and the variable becomes `titleString`. That means updating every use in `CreationActivityBinding`: `setContainedBinding`, `setLifecycleOwner`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. It also means updating `setVariable` for id 4 and the comments, and fixing the activity's two uses. Other callers of `tabView` or `setShareText` probably exist and still need a search. A test should pin down that the title still shows and back still finishes the activity. It should also check that a null `titleString` after `invalidateAll` keeps the screen's title.